On an event product's detail screen, when the sale's countdown runs out, the screen doesn't move on. A sale that has just started should show it is running and count down to its daily end. A finished end countdown should show today's sale as over.

When the clock reaches zero and the button isn't switched to the red "sure" state, the else branch calls getTimeTitle again with sec 0 and the startSec2/endSec2 offsets read from the bundle when the screen opened. Those offsets still describe the earlier moment. Because sec is 0, any branch that needs sec > 0 can never be taken on this pass. So a start countdown that finishes never becomes an end countdown.

I want to rebuild the offsets to match the moment the clock ends. The daily window length is endSec2 minus startSec2. When isStartOrEnd says the start countdown just ended, I pass that length as sec and as the end offset, with "-1" as the start offset, so the sale reads as begun. When the end countdown ended, I pass 0, a start offset of minus the length, and "-1" as the end offset. I keep actyDay, the mode 2, and the activity times as they are.

One edge case: parsing endSec2 and startSec2 as longs assumes both are numeric strings, so I should check where they come from. A test should let a sale that starts in 30 minutes hit its start and check that the screen then shows it running with an end countdown.